In the study-log chapter tree, tapping a section with no loaded knowledge items starts a fetch, and the reply is attached to whichever section was tapped last. If the user taps a second unloaded section before the first reply arrives, the first section's knowledge points end up under the second section, and the wrong part of the tree gets populated. Replies should always attach to the section that requested them. Overlapping taps on unloaded sections should not mix up the tree, and a chapter-list reload or an error should not leave stale state behind.

Right now `lastSelectNode` is overwritten on every section click. `onGetKnowledgeListSuccess` adds the returned nodes as children of whatever `lastSelectNode` holds when the reply comes back. The field's own comment admits that a late reply attaches to the later section. So two quick taps on unloaded sections put section A's knowledge items under section B, and A stays empty.

I want to remember which section started the in-flight fetch, separately from `lastSelectNode`. I'll add a nullable `pendingNode`, set it when the fetch starts, and in the success callback restore `lastSelectNode` from it before adding children. Then I clear it. I considered letting several fetches run at once, but that would need the presenter to hand back which section each reply belongs to, and the callback only receives the list of nodes. So I'll allow one fetch at a time: while `pendingNode` is set, a click on another unloaded section returns false without starting a fetch. Clicks on sections that already have children never fetch, so the guard doesn't affect them.

Several edge cases need handling. `onError` must clear `pendingNode`, or one failed request would block every later section fetch. It's probably a shared error path for the chapter-list fetch too, and clearing there is harmless. `onGetChapterListSuccess` rebuilds the tree from new nodes, so any pending section belongs to the old tree. I clear it there, and a knowledge reply that arrives after that returns early because `pendingNode` is null. Tests should check that a second unloaded-section click during a fetch is ignored and the reply lands under the first section. They should also check that after an error a new fetch can start, and that a reply arriving after a chapter reload is dropped.